UI tests against the backend replacement have no easy way to start with a user already logged in. Each test has to repeat the app's login state setup by hand, or go through the login screen. Tests need a one-call way to start as a freshly created, logged-in user, set up the way a real login leaves the app.

The AppRun test helper object already gives tests the backend replacement (through backend) and a waitUntil that idles the main looper. Nothing in it puts the app into a logged-in state. A screen that needs a session therefore forces each test to drive the login UI, or to copy the SPUtil keys and the Hawk setup itself. I want a helper that creates the account through backend.state().createAccount with a fixed password. It then writes user_id, token, password and isLogin into SPUtil, the keys the app probably reads after login; these still need checking against LoginActivity. The nickname defaults to the part of the email before '@'.

Hawk gets built only when Hawk.isBuilt() is false. Calling it twice in one process, or after the app has already built it, must not re-init. The helper returns the Account so tests can use its id and token. A test should confirm that a screen opened after this call sees the user as logged in, and that two calls in a row don't fail.